This loading-stub binding, like many sibling binding classes, reaches the shared data-binding base through a type named `q_2` and a method `l`. Neither name says what it does. The bindings should use the standard `ViewDataBinding` base and its view-mapping call so they read clearly and consistently.

Today the public `LoadingStubBinding(View)` constructor gets its views from `q_2.l(v, 3, null, sViewsWithIds)`. That fills three slots: the FrameLayout at 0 and two ids at 1 and 2. The ViewStub handling casts the stub's inflated binding `t` to `q_2` before calling `c()`. I am replacing both uses with `ViewDataBinding`. The mapping call becomes `mapBindings`, which takes an extra leading `null` before the view, probably for the binding component. The slot count of 3, the null includes and `sViewsWithIds` stay exactly as they are. Keeping the counts is what keeps the constructor's indices valid.

The same change is needed in the other bindings: HashTag, LevelLabel, ButtonBar, Toolbar, Shimmer and the rest. Some of them use a fully qualified call and need the import added as well as the call replaced. A test should check that constructing the binding still fills every slot, and that an inflated stub's binding still gets `c()` called.